The language settings screen still calls helpers under names the rest of the project is moving away from. It closes itself with closePage, logs analytics through logEvent2, and opens the unit settings screen with LaunchUnitSettingActivity.start. Other screens (city search, theme style, brief weather, current conditions) are being moved to clearer, consistent names at the same time. This screen should use the same names as they do, so the codebase stays coherent and keeps building, with no change in behaviour.

Right now LanguageSettingFragment closes itself through closePage() in both onBackClicked and onOkClicked. It reports events through AnalyticsLogger.logEvent2: on the splash path, when the language changes (with the selected language appended), and in the ad listener's onAdClicked and onAdClosed when fromSplash is set. On the splash path it also calls LaunchUnitSettingActivity.start(getContext(), false). In the sibling files, logEvent2 is being renamed to logEvent in every caller. That means this file has to follow, or it probably stops compiling once the old name is gone. The same holds for the close call, now finish(), and for the unit-setting launcher, now startWithRefresh. Whether each renamed method on BaseFragment and the activity behaves the same as the one it replaces still needs a look.

I'm only renaming calls; the control flow stays as it is. The fromSplash and lanChanged branches, resetRating, setLanguage and the HomeActivity.startWithFlags call are untouched. The decoded event strings stay exactly as they are. I shouldn't touch or reinterpret them, only swap which logger method receives them. A reasonable test checks three things. The back and OK actions still close the screen. The splash path still opens the unit settings with false. The language-change path still logs one event that includes the selected language and routes to HomeActivity.